Language packs longer than a small size load corrupted. Lines whose break falls at a read boundary get merged with their neighbours. Non-Latin characters such as Ukrainian "Ї" can be garbled when they straddle a boundary. Keys then resolve to the wrong text or to nothing. The pack is also read on the caller's thread, often the main thread, even though loading is meant to run in the background. Every line of any pack should load intact, off the calling thread.

Today `loadSingleLanguage` wraps `getLanguageMap` in `Single.just`. That evaluates its argument immediately, so the zip is read on whatever thread calls it, before `subscribeOn` can take effect. Deferring the work to subscription fixes this. `Single.fromCallable` is the simplest way to do that: an anonymous `Callable` over final `language` and `filePath` that calls `getLanguageMap`. The reading loop has two faults. It turns each 1024-byte chunk into its own `String`, so a multibyte UTF-8 character split across two reads decodes into garbage. It also trims each chunk, which strips a newline at a chunk edge and glues two lines together.

I'll decode the entry as one stream through an `InputStreamReader` into a char buffer, appending chars with no trim. I must not close that reader, because closing it would close the `ZipInputStream` before `getNextEntry`. The reader probably uses the platform default charset, which is UTF-8 on Android, but that deserves a look. Since every matching entry is still appended, an entry without a trailing newline could now run into the next one, and that is probably worth checking. A test should build a pack far larger than one read, using a multibyte character on every line. It should assert that every key resolves and that the locale for that language is applied.